The notes screen loses or mangles data in several places. Editing a saved pill reminder shows the wrong day count. Typing a lone decimal point into height or weight crashes the app. A temperature saved in Fahrenheit reopens as if it were Celsius. An invalid temperature is still stored after the error appears. Moving to another day with the day arrows throws away unsaved edits. Long-pressing a medicine row to delete it also opens it for editing. Each of these should behave sensibly, so users neither lose entries nor see wrong values.

I'm starting with the pill reminder sheet. When an existing reminder opens, `medicine_days_counter` is set from `data.getDays()` and then `cbForever.setChecked(data.isForever())` runs. That checkbox's listener resets the day count, so the saved value is overwritten right after it is loaded. The `txtNumOfDaysForMedicine` label is also never filled from the data. I'll set the checkbox first, then assign the counter, then write the label. The label uses the same singular or plural choice as elsewhere: `R.string.str_days` when the count is above 1 and `R.string.str_day` otherwise. A short comment will record that the order matters.

The height and weight watchers guard only against empty text and then call `Double.parseDouble`. Partial input like "." or "-" throws from inside `afterTextChanged`, and that kills the activity. I could check the text against a number pattern first, but that duplicates the parser's rules and misses other edge forms. So I'll wrap each watcher body in a try/catch that logs through `AppLog.e` and otherwise does nothing. That matches how empty text is already handled: the last good value stays in `height_value_cm`/`getHeight_value_m` and the weight fields until the text parses again.

The temperature sheet has two problems. When the stored unit is not Celsius, the else branch only changes `tvC`'s text. `selected_temperature_unit` keeps its old value, probably Celsius, and `tempreture_in_F` is never seeded. A save without retyping then takes the Celsius path and writes the Fahrenheit number under the wrong unit. I'll set `selected_temperature_unit` to the stored unit and copy `tempereture_in_C` into `tempreture_in_F`, since the stored number is in the saved scale. The second problem is on save: when the input is invalid it sets an error on `etTemperature` and then carries on to write `currentNoteData.setTemperature`. Returning right after `setError` keeps the bad value out of the note.

`manageDate` currently rebuilds the calendar and calls `clearAllData()` straight away, so any edits on the day being left are discarded. Back already saves, and switching days should do the same. Before touching the calendar I'll call `saveAllNotesDetailInDatabase()` or `updateAllNoteDataInDAtabase()` depending on `isUpdate`, but only when `currentNoteData` is non-null. That guards the first call, before a note exists. I still need to check that those save methods don't rely on the calendar having moved, and that they behave well on a day with nothing entered, so empty rows don't pile up. The comment above `clearAllData()` also needs rewording, because it no longer literally runs first.

In the medicine list adapter, the long-click lambda shows `deleteConfirmDailog` and returns false. That leaves the event unconsumed, so the click listener also fires `updateReminderInDatabase` and the edit sheet opens under the delete prompt. Returning true consumes it.

For tests I want to pin these down. Opening a non-forever reminder saved with 5 days should show "5 days" with the counter at 5, and a 1-day reminder should use the singular label. Typing "." into height or weight must not crash, and the previous value should remain. A note saved in Fahrenheit, reopened and saved unchanged, should keep both its number and its unit. An invalid temperature should leave the stored value untouched. Editing a field and pressing the next-day arrow should persist the edit on the original date. A long press on a medicine row should show only the delete dialog.